The multi-binding provider classes (ProviderFactory42 and its siblings such as SwitchingProvider3, ProviderFactory46, Settings2, DependencyProvider3 and ProviderFactory26) are typed against our own provider and stream interfaces. Because of that they do not plug cleanly into Dagger's generated graph or into RxJava code. They should use Dagger's standard factory type and RxJava's Observable directly, and keep the same products per id.

Today ProviderFactory42 implements Provider2 and stores a Provider2 delegate. Both constructors take a Provider2; the three-argument one ignores the MultiAdapter. classId selects the product, and get casts the delegate's result, so a wrong pairing throws ClassCastException. In the gateway branch, each get creates a new PlaceholderScreen2 and takes installationGatewayWatcher.observeGateways() as an ObservableStream. It maps that stream through a FunctionAdapter wrapping ResultMapper10(7) with tag 12, subscribes the holder's observer, then returns the holder. I am replacing Provider2 with Dagger's Factory throughout, in the implemented interface, the field and both constructors, and I am typing the gateway stream as RxJava's Observable. I could wrap the new types in adapters, but that adds a layer to every binding. The sibling providers pass these objects into each other's constructors, so they all have to move to the new types together.

Some things still need a look. observeGateways has to actually return an RxJava Observable, FunctionAdapter has to satisfy RxJava's map function type, and placeholderScreen2.observer has to be an RxJava Observer. Factory is used raw here, so the casts and the ClassCastException on a mismatch stay the same. Tests should check that each classId still returns its expected product. For the gateway case, they should check that every get returns a fresh holder and that its observer receives the mapped gateway values.